When the type combo switches modes, the specialty and cost-center lists are toggled through a call named `d`. That name is unclear and does not match how the labels, ICZ text and import button are toggled. The lists should be shown only for selection index 2, the same as the other controls.

The listener shows or hides the ICZ text, the specialty and cost-center labels, and the import button with setVisible, each driven by whether typeCombo.getSelectionIndex() equals 2. The two list controls, specialtyList and costCenterList, get the same boolean through a method called `d`. Its meaning is unclear. Other call sites in other files are being moved to the standard SWT names too, such as getItem, getSelectionIndex and the point's x field, and a `d` call on a warning label elsewhere becomes setVisible. So the clear reading is that `d` sets visibility here as well.

I will call setVisible on both lists with the same condition, so all the mode-dependent controls use one consistent form. I still need to check that the list type, probably the new DataControl composite, exposes setVisible with the expected effect on its editor and arrow button. A test should switch the combo to index 2 and to another index, and check that both lists, their labels and the import button all appear or disappear together.